The QR/barcode capture screen still depends on barcode types with unclear one-letter names (`a_2`, `p`, with a method `e()`). It also imports `ScanResult` and `LogUtil` from an older package that the rest of the library is moving away from. This makes the scanner hard to read and ties it to types that no longer line up with the other modules. The screen should use the barcode library's own format and result types and the shared `LogUtil`/`ScanResult` location. Scan behaviour must stay exactly as it is.

Today `decodeFormats` is a `Vector<a_2>`. `handleDecode` takes a `p` and reads the decoded text through `result.e()`. If `netFlag` is set, it calls `inactivityTimer.onActivity()` and `playBeepSoundAndVibrate()`. It then reports `onAnalyzeFailed` for a null result or empty text, and otherwise calls `onAnalyzeSuccess(barcode, text)`. When offline, the result is dropped and scanning just resumes. These types and `e()` probably correspond to ZXing's `BarcodeFormat`, `Result` and `getText()`, but I still need to confirm that before relying on it.

I'm switching the fragment to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`, and reading the text with `getText()`. I'm also pointing `ScanResult` and `LogUtil` at `face.sdk.core.verify.net`, which is the package the other clients, such as `FaceVerifyClient` and the camera view, are now importing `LogUtil` from. I'm not adding an adapter around the old types. That would keep the unclear names alive and add indirection for no benefit. The null check, the empty-text check and the offline branch stay as they are. Only the type and accessor names change.

Whatever builds the handler and calls `handleDecode`, probably `CaptureActivityHandler` and the decode thread, must pass the same ZXing types, so those need a look in the same pass. I also need to check that `ScanResult` exists under the new package with the members this fragment uses. Tests should cover four cases: a null result calls `onAnalyzeFailed`; a result with empty text calls `onAnalyzeFailed`; non-empty text reaches `onAnalyzeSuccess` unchanged along with the bitmap; and with `netFlag` false, neither callback fires.